The view holder class used for file rows in the import list is being renamed and moved. ImportListAdapter still refers to it by its old name, SelectableFileViewHolder, so the adapter no longer builds. The file rows need to keep working as before, showing name, subtext, icon and selection radio, under the class's new name.

ImportListAdapter casts view.getTag() to SelectableFileViewHolder when it binds a File row. It then sets the highlighted name from HighlightUtil.highlightMatch and checks selectRadio when getItemId(position) equals selectedId. When it creates a File view, it builds a new SelectableFileViewHolder and fills its nameView, subtextView and iconView fields through findViewById. That holder class is now called FileViewHolder2, with the same subtextView, nameView, iconView fields and the same imports. The old references therefore break the build.

The fix is to change both references, the creation and the cast, to FileViewHolder2. The fields are unchanged, so no other logic in the adapter needs to change. Both sites must change together, or the adapter would still not build, because the other site would keep the old name. I should probably search the project for other uses of the old name. A test should check that file rows still bind the highlighted name and the radio state.